The UI wiring code in GameScreen, StartScreen, StaticBag and BlankBox wraps nearly every `findActor` lookup in an explicit cast such as `(PsdButton)`, `(Group)`, `(Label)` or `(BlankBox)`. The field or local it is assigned to already states the type, so the casts repeat the same information and make long lookup blocks like `createUI` harder to read and edit. Please remove these redundant casts so each lookup reads as a plain assignment. Nothing should change at runtime: each name must resolve to the same actor, and a missing or mistyped actor must fail as it does today.

Today `createUI` in GameScreen fetches a few dozen actors by name from `psdGroup` and from sub-groups such as `zhujiemian`, `kuaijielan`, `beibao`, `jianzaokuang`, `pengren`, `jiaoxue` and `xuanze`. Each result is cast by hand to the type of the field it goes into. The same pattern shows up where the pause panel reads `text_chts` into a local `Label`, where the store panels loop over `ck_sdj`/`ck_dj` boxes into `blankBox`, and where `btn1_bb` is read into a local `PsdButton`. StartScreen, StaticBag's box loop and BlankBox's constructor do the same thing. In every case the assignment target already names the type, so the cast only repeats it.

I plan to drop the casts and let the target type drive inference. This depends on `findActor` being declared generically over `Actor` (in the style `<T extends Actor> T findActor(String)`) on the group types used here. I should confirm that for `PsdGroup`/`Group` before relying on it, because if it returned plain `Actor` none of this would compile. Assuming it is generic, `zhujiemian = psdGroup.findActor("zhujiemian")` infers `Group`, `btn1_pr` infers `PsdButton`, and array element assignments like `prBoxs[i]`, `boxLabel[i]` and `boxTexture[i]` infer their component types. I prefer this to keeping the casts or adding explicit type witnesses, because the code reads as a plain assignment.

Runtime behaviour should not change. With the generic form the compiler still emits a checkcast at the assignment, so an actor that is not the expected type still throws ClassCastException at the same line. A name that does not exist still yields null. The comments in StartScreen and BlankBox about names that must exist stay accurate. Null results still fail later on `addListener` or `setVisible`, and in `createUI` the `boxTexture[i].getX(Align.center)` call straight after assignment still depends on the actor being present. I am not adding null handling here, because that would be a different change.

Inference only works where there is a target type. Each site I am touching assigns to a typed field, array element or local. If any call site used `findActor(...)` directly as a receiver in a chained call, dropping the cast would infer `Actor` and could break compilation. So I will go through every site and keep a cast wherever a result is used inline. The `psdGroup2` lookups for `tuding`, `re` and `zhu` still carry casts in this pass. They could be cleaned up the same way later, but they are not part of this set.

The other files need the same small edit: `btn1_ks`, `xuanze` and `cdtishi` in StartScreen, the `ck_dj` loop in StaticBag, and `text_sl`/`img_xxd` in BlankBox. Their imports are probably still needed for the field declarations. Once the casts are gone, though, an import used only for a cast might become unused, so I will check for that.

For testing there is no new behaviour to assert. The main check is that everything compiles, which also confirms the generic signature. A smoke test that builds GameScreen and StartScreen from their layout JSON and asserts that the looked-up fields are non-null and of the expected classes would show that every name still resolves to the same actor. A BlankBox built from a group that is missing `text_sl` should still fail in the constructor, as it does now.